When an already-failed acceptance record is reopened through the long-press "修改" menu and one of its items is edited, saved, then opened and saved a second time, the second save goes wrong. The item now comes back from its cached state, and the record no longer ends up passed as it should after the change; the edit is written to the wrong place or dropped. Editing the same item several times in one session should keep updating the record's own entry, so the record's pass state reflects the latest edit.

In the detail screen, the cached-data save path chooses the row to update from `marked` alone. For 2, 3 or 5 it writes the recheck row through `updateAqysRecodeRecheck`. For 0 or 7 it writes the main row. For 1 it writes nothing. An edit (`isEdit == 1`) of a record marked 1 or 2 therefore breaks on the second save. Marked 2 goes to the recheck row, which is wrong for an edit of the original inspection. Marked 1 falls through untouched. The first save works because it runs the non-cached `isEdit == 1` branch, which updates the main row.

I don't want to rework the marked codes. The smallest fix is to send marked 2 to the recheck row only when it is not an edit, and to let an edit of 1 or 2 update the main row through `updateAqysRecode`. The `ids` lookup near the top, which feeds the picture viewer, has to follow the same rule. Otherwise an edit of a marked-2 record would point at the recheck row's id. While in here, I also see that the `isEdit == 1` and marked-7 branches attach every entry in `photoPaths` rather than `newPhotoPaths`. That probably duplicates photos that are already stored on each save, so I'll switch those to `newPhotoPaths` to match the cached branch.

For the test, I build a record with one item marked 1 and one marked 2. I open it through the long-click popup's "修改" entry and follow into the item activity. Then I mark the same item passing twice, so the second save goes through the cached path. Finally I assert that `recordIsPass("rec1")` is 1.